The network checker misreports several cases. When a server answers with an HTTP error status, the body is lost because the call throws. Read failures partway through a body are silently swallowed, and a truncated body looks like a complete one. Meta-refresh redirect targets come back with a leading "url=" prefix attached. The checker should read error bodies, surface read failures and return clean redirect targets.

Right now, once `getResponseCode()` succeeds, the code always calls `getInputStream()`. With `HttpURLConnection`, that throws for 4xx and 5xx statuses even though we already know the code and have marked `isNetworkError` false. So a captive portal or error page that answers with, say, 403 never gets its body read. I'll pick `getErrorStream()` when the code is 400 or above. That stream can be null when there is no body, so I need to check how the caller handles a null `is` before it reaches `readBody`. In `readBody`, the catch only prints the stack trace and then returns whatever partial text was built up. I'll rethrow the exception and declare `throws IOException`, so callers see the failure instead of a truncated string. The `finally` close stays as it is. Callers of `readBody` probably need updating to catch or propagate the exception.

For the meta refresh, `refresh.split(";")` with exactly two parts gives something like "url=http://…". I'll strip a case-insensitive "url" prefix with optional spaces around "=". I'm not changing the split itself, so a URL containing ";" still fails the two-item check. Tests should cover three things: a 4xx response whose body is read, an IOException mid-read that propagates, and "URL = x" and "url=x" both yielding "x".